When appendArray or appendObject in JsStringer hits a JSONException partway through writing, the text already written stays in the buffer. The output then holds truncated, malformed JSON that later appends build on. On failure, appendArray should leave the buffer exactly as it was before the call, and appendObject should leave a single null in place of the partial text.

Right now both methods make a fresh JSONStringer over a StringBuilderSink on the shared buffer, size the buffer with ensureCapacity, and write. If writeTaggedArray or writeMap throws a JSONException, the catch only prints the stack trace. Whatever the writer put into the buffer before the throw stays there, and the comments say so. The writer goes straight into the buffer, so nothing partial can be thrown away except by trimming the buffer itself. I'll record buffer.length() after the writer is made and before the try block. In the catch I'll call setLength back to that mark. For appendArray that is the whole fix. For appendObject I'll also append "null" after the rollback, so the caller still gets a value where one was expected. The comments need rewording to match.

The mark is taken before ensureCapacity, and setLength does not affect capacity, so the rollback is exact. I'll also update the comment in appendObject, which says it fails the same way as appendArray. That is no longer true. Tests should make a map and an array whose writing throws partway, then check the buffer. After a failed appendArray it should equal its earlier contents. After a failed appendObject it should equal the earlier contents plus "null". A later append should then carry on cleanly.